Lambda classes in the `unnamed` package, PopCountContent among them, return their Kotlin unit result through the unclear `jk3.a` holder instead of the standard `kotlin.Unit.INSTANCE`. That makes them hard to read and ties them to that holder. They should return the standard unit value, with unchanged behaviour.

PopCountContent's `invoke` switches on a mode. One branch either composes content or calls `$composer.Z()`. The default branch casts `obj` to `jK`, computes `changed` via `a22.B(this.secondary | 1)` and calls `RaceCardUi.RenderRaceInfo`. Both branches finish by returning `jk3.a`. That field probably holds the Kotlin unit singleton, but the name says nothing. Returning `Unit.INSTANCE` directly makes the intent plain and drops the dependency on `jk3`.

I keep the change to the return values and the `kotlin.Unit` import. Control flow and the RenderRaceInfo call stay as they are. The same swap applies across many sibling lambdas, both the direct returns and the local `Unit unit = jk3.a` variables, and to DiscoverLaunch in `com.velberia`, which currently imports `unnamed.jk3`. Before touching `jk3` itself I still need to search for other uses of it. A test should pin down that both branches of `invoke` return `Unit.INSTANCE` and that the RaceCard branch still forwards `primary` and `tertiary` unchanged.